The shared list base classes now expose their paging state (the "after" cursor, page, load mode) as Kotlin properties, so the search fragments that still call the old getter and setter methods no longer build. They need updating so cursor paging keeps working unchanged.

In SearchChengFansList, loadDataList sends the cursor with getAfter(). showDataList stores the last item's id through setAfter, or stores an empty string when the page is empty, and then hands off to super. Because the base fragment's cursor is now a property, these accessor calls probably no longer resolve. The fix that fits is to read and assign `after` directly, the same way the other list fragments and activities are being updated. Adding local wrapper functions would only keep a second way of doing the same thing.

The behaviour has to stay exactly as it is. The request still carries "title" and "after", an empty page still resets the cursor to "", and super.showDataList still runs after the cursor is set. A test should check that after a non-empty page, the next request's "after" value is the id of the last item. It should also check that an empty page sends "".